The update click listener still carries a reservation branch that points at the pharmacist reservation adapter and its DTO, which belong to a screen not yet in the build. That keeps the build from compiling cleanly. The listener should handle only the update and splash actions.

Right now the switch in UpdateClickListener.onClick ends with a default branch. It casts tag1 to the pharmacist ReservationAdapter and tag2 to PhReservationDto, then calls reservationActions.perform with the slug and tag3. That branch is the only reason the file imports those two types. The reservation screens are being held out of the build until they arrive with their own screens, so these references have to go. The same is happening to the screen-specific cases of the shared multi-action listener.

I'll drop the default branch and both imports rather than leave a stub that throws. The case before it dismisses the dialog, launches SplashAfterUpdateJob and returns, and that stays unchanged. One consequence is that any kind with no matching case now does nothing, where before it fell into the reservation call. I should check the remaining callers to confirm none pass such a kind. A test should pin down that the update path still dismisses the dialog and starts the job, and that an unmatched kind no longer touches the tags.